The tests for a used car's detail screen only cover one job: chatting with the seller from the contact sheet. Nothing checks booking a viewing, the login that contact asks for, reporting a listing, or opening the dealer's page, so any of these could break without anyone noticing. I want these jobs pinned down end to end against the fake backend: what the user sees and what the server receives. The pop-up lookup should be shareable with the other deal tests, and the class description should list only the jobs that this class still covers.

Today DetailDealsTest opens car 101's detail through openDetail, using "typevalue" 101, "from" buycar and "city" 北京. It then taps 联系 to reach the contact sheet, and only the chat path runs from there. contactSheet clicks contact_ll, idles for 300 ms, takes the application's latest PopupWindow, asserts it exists and returns its content view. The header comment claims jobs 26–28, 30 and 31, but the deposit (job 28) is now covered by PayTest, so the comment overstates what this class does.

The booking form, the report screen and the dealer screen all open through the same pop-up mechanism or through started intents. So I am pulling the wait-and-grab logic out of contactSheet into a static latestPopup. It has to be static and package-visible because ViewingTest also needs it, to reach the contact sheet and the VIP form. The other approach would be to copy the ShadowApplication lookup into every test, but a single helper keeps the 300 ms settle in one place.

For booking, I tap order on the sheet, which should bring up a second pop-up with a phone field. A short number ("1380000") must be refused with the toast 请输入正确的手机号码 and must send nothing. A full number must produce 预看车成功, and exactly one request to /mobile/buy/post-appoint-car/ carrying phone, car_id 101 and validate_car 0. After that, reopening the sheet should show the order button as 已预约. The single-request count is what proves the rejected attempt stayed local.

The login gate needs a detail started without the setup openDetail does, since openDetail probably logs in first. Tapping contact should start LoginActivity for a result. I then call LaunchTest.logIn, feed back RESULT_OK, and expect the sheet to appear with its online row visible. This checks that the app resumes the contact action after login and doesn't drop it.

For the report, right_fenxiang should start ReportActivity. Submitting with nothing chosen must toast 请输入举报信息！. Checking four_rb should reveal the edit field, and the typed text must come back as info in /mobile/buy/post-car-accusation/, along with car_id 101. The activity must then finish with 举报成功！.

The dealer page is the reason I am changing the city extra to "北京,天津". The list can filter on more than one city, and I want to see the whole string passed through to DelearActivity next to dealer_id 11, not just a single city. Once the page opens it must show the dealer's address and a stock row. Both get-dealer-info and filter-car-list must receive dealer_id 11. Picking the second entry in the order pop-up should send a second filter-car-list request with sort=price, with page reset to 1, and the label should change to 价格从低到高. The page reset is the edge case that matters here, because a sort change that keeps a later page number would show a partial list. The fixtures under the "deals" backend probably need entries for each of these endpoints, and I still need to check that they return what these assertions expect.